When a paired SAS80 watch answers the activity page's request for a day's data, the steps never reach the app's activity store. The activity page opened from the overview therefore has nothing new to show, even though the watch holds today's steps. The watch's days should be stored the same way as the older activity sensor's: the day's total and its half-hour details, for the active user. The page should then show the day's steps. The watch's nights should also be stored and the pages refreshed. Without this, watch owners see no activity at all.

The main screen already listens to the watch services' connection-status broadcasts for SAS80, SAS82, SAS87 and SAS88. It does not listen to their data answers. When the activity page asks the watch for a day, the service broadcasts the total-activity data and the detail-sleep data, and nothing in the main screen picks them up. As a result, ASMeasurements and ASMeasurementDetails stay empty for the watch. The existing tests in this class only drive the older AS81 sensor, so nothing pins the watch's path down.

I want the main screen to register for each watch service's getTotalActivityData and getDetailSleep actions, including the SAS89 request constants. I keep the handling there rather than in each page. The sticky watch service stays linked to the main screen, so its answer can arrive whichever page is on top. The days go through ActivitySensorDataHelper for the active user, because that is where the older sensor's days go and it fills the tables the activity page already reads. The nights go to BleApi's sleep callback, which stores them and refreshes the pages. I don't want to write a second storage path. The payloads are JSON: a list of ASMeasurement for "steps", and a map of date to slot values for "sleepMasterData". So I decode them with Gson and a TypeToken.

A one-day read brings the night map empty, so an empty map must be accepted quietly rather than treated as an error. Sleep held on the watch should not be expected from that request. I also have to make sure the receiver works after the screens' flags reset as in a new process, while the watch service is still linked.

In olderSensorAs81 I stop inserting the AS81 rows into AppDevices and Devices by hand. The restarted app's BleApi should take the AS81 from the shipped device lists. I still need to confirm those lists really carry it, so the test keeps exercising the real data.

The new test pairs an SAS80 to the hub. It gives the watch model today's day: 1200 steps at slot 40 (10:00), 800 at slot 44 (11:00), some calories, and sleep from 00:00 to 07:00. It backs out to the overview, resets the flags and opens Activity. It then asserts three things: ASMeasurements holds TotalSteps 2000 with DeviceId 14 for user 1, the details read 1200 then 800 in time order, and the big bubble header shows 2000. Together these check that the answer is decoded, stored in both tables, and reaches the page.